When the profile picker opens from the profile button, the focus should land on the profile that is active right now. Then the viewer sees at once who is watching and can switch with fewer presses. Today the test does not check where the list starts. The existing switch back to Ayşe must keep working.

In ProfileTest, after the edit flow, the test taps "Tamam", presses the profile button and taps "Ayşe" all in one go. It then checks that Ayşe is the active profile, that the stored user matches, and that home shows her list. Nothing checks which row holds the focus when the users list opens. A picker that always focuses the first row would pass the test unnoticed. At that point Deniz is the active profile, so the check is sharp: the first entry in the list is Ayşe, not Deniz.

I split the chain. After pressProfileButton I read the focused view's R.id.username TextView and expect "Deniz". Then I tap "Ayşe" and keep the existing assertions unchanged. The focus behaviour itself probably lives in the profile list code and still needs a look. The other tests now key on RIGHT or DOWN to reach Deniz, which suggests the list order is fixed and the active profile drives the initial focus.